The login screen ties its login request to its response handling with the bare number 10001, repeated in three places. The same number means something unrelated in the registration screens, where it picks the country result. A maintainer has to know which numbers go together. I want the login and registration request codes to have readable, shared names, so that a mismatch is hard to introduce and easy to spot.

Today LoginActivity posts the login call with request code 10001. notifyDataChanged and handleSuccessMessage then switch on that same literal to parse the AdvancedUser, dismiss the progress dialog and return RESULT_OK. A comment warns that all three must change together, which is what a named value should enforce. RegBActivity reuses 10001 for the country picker result, and RegAActivity hardcodes 10012, 10501, 10502 and 10504. Reading any one screen, there's no telling which numbers belong to which flow.

I'll swap the three login literals for a constant from SystemContact, the util class that RegAActivity and RegBActivity will also use for their codes. I'm not adding a private field local to the activity, because RegAActivity depends on LoginActivity's result. The constant has to be a compile-time static final int, or the case labels won't compile. The nearby comments still quote raw numbers like 10001 and 10012. They need a look afterwards and probably a rewording to match the names. A check should confirm that a successful login still saves the member, dismisses the dialog and returns RESULT_OK, and that RegAActivity still finishes when LoginActivity comes back with RESULT_OK.